The main menu's code is hard to follow because several names say the wrong thing. The two helicopter animation counters have bare numbered names. The text colour constants are named after a "start again" label, yet they colour the title and every menu button. The mirror matrix carries a "_2" suffix although there is only one. The icon scale method is named after the Play icon but scales every icon, and the Settings screen has the same method. I want names that say what each thing is for, with behaviour, layout and colours left exactly as they are.

In MainMenu, the helicopter beside the title is animated with two int fields, counter2 and counter3. The render method increments counter2 every frame. When counter2 goes above 2, it resets to 0 and counter3 advances, wrapping to 0 once it passes bitmapArray.length - 1. So counter2 counts render calls within the current frame, and counter3 is the index into bitmapArray. setDefaultValues resets both to 0. A third field, counter, is declared next to them. I leave it alone, since nothing here suggests it plays a part in the animation.

The colour constants COLOR_START_AGAIN and COLOR_START_AGAIN_SELECTED hold "333333" and "808080". The title draw uses the first, and the Play, Settings and Exit buttons each choose between the two depending on whether they are touched. The name describes none of these uses. Its documentation already says the constants are RGB only, with a two-digit alpha added in front at draw time. The new name should describe text colour in general, and that comment stays as it is.

flipHorizontalMatrix_2 is built once in the constructor. It mirrors with setScale(-1, 1) and then translates so the right-hand helicopter mirrors the left one across the title. There is no first matrix, so the suffix misleads. getScaleFactor_Play returns height / 1600 and is used to scale the play, play_dis, achievement, leaderboard, fb, twitter, web, rate and ads icons. It is an icon scale, not a Play-specific one.

I am fixing this by renaming only. I considered pulling the frame-advance logic into a shared helper, because Heli has the same every-third-call pattern with its own pair of counters. That would change structure across several classes, though, and it is more than the readability problem needs. For the same reason I am not touching the string-based colour building. Each rename keeps the type, visibility and value exactly as before, so nothing about the output can shift.

Other code has to change with this. Settings declares its own public getScaleFactor_Play with the same 1600 reference height and uses it for its back icon. It should take the same new name so the two screens stay consistent. Because the method is public in both classes, I still need to check for other callers, and whether Sprite or a subclass declares or overrides a method with this name. A partial rename could quietly turn an override into an unrelated method. In Heli, the frame counters should get the same names as the menu's so the pattern reads the same in both places. Settings' isBitmapRecycled returns true when nothing is recycled, which reads backwards, so a name saying the bitmaps are usable fits better. Heli calls a method of the same name, and whichever class it belongs to needs checking so that one rename covers every caller. Comments that mention the old names need updating too.

No behaviour should change, so any test should pin down the existing behaviour rather than anything new. The menu helicopter should advance one frame every three render calls, wrap to index 0 after the last bitmap, and start from index 0 after setDefaultValues. Button text should use 333333 normally and 808080 when touched, with the fade alpha in front. The icon scale should still equal height divided by 1600, so a 1080-pixel-tall screen gives 0.675. A clean build is the main check that every reference was caught.